The step seek bar accepts a listener through setOnStepChangedListener but silently drops it, and its listener interface has no methods. Code using the bar, such as the subtitle settings dialog, therefore never learns when the user picks a new step or when a drag starts and ends. Registered listeners should be told about both, so settings can react to the user's choice.

Right now setOnStepChangedListener has an empty body, with a comment saying the listener is ignored, and OnStepChangedListener declares nothing. The step-snapping code stores the snapped value in progress and calls postInvalidate, and onTouchEvent flips the touching flag on down and up, but no one outside the view hears about any of it. The fix is to keep the listener in a field and give the interface two callbacks. One reports a step change and carries the step index, which is the snapped value divided by the step size. The other reports whether tracking began or ended. I call the step callback from the branch that has already decided to move the thumb, so it fires only when that branch runs and not on every move event. I call the tracking callback with true on ACTION_DOWN and false on ACTION_UP. Every call checks for a null listener, because the setter can still be given null.

The subtitle settings dialog already has an onStepTouched method that takes a boolean. I rename it to onTrackingChanged so it matches the interface. Its isSubtitleEnabled loses @Override, which probably means some other interface changes as well and needs a look. Tests should check that the reported step equals progress divided by step, that the listener is quiet when the snapped step stays the same, and that tracking arrives in order, true then false.